The singleton that chart-setting views use to fetch background images has a vague name. It says "image resource manager", but callers only ask it for a cached Drawable by name. The name hides what it returns and that it caches, which misleads anyone reading view code such as the colour palette popup. Please rename it so the name says what it is, and update every view that uses it. Each view must still get exactly the same images with the same layout. While in this area, fix the misspelt "Indicatory" in the favourite-indicator removal method name.

In ColorPalette the popup frame is built from eight ImageViews, swatch1 through swatch8. Each one is made visible and gets its background from ImageResourceManager.getInstance().getImage("popup_colorN"). It is then added to paletteLayer and placed with ChartUtils.setFLayoutAuto. The corners are 10 by 10, the top and bottom strips are 400 wide, the side strips are 220 tall, and the bottom row sits at y 229. The same pattern of getInstance().getImage(...) handed straight to setBackgroundDrawable appears in ColorPickerBar, ResetTitleView, RadioButtonView, KeypadInputView, IndicatorItemView, SelectableItemView and ComboBoxView. From the call sites, the class's whole job is handing back Drawables by name. Some calls also pass a context and an "image/" folder, such as the ".9.png" dropdown backgrounds in ComboBoxView. The class name doesn't say this, so the fix is a clearer name that states it returns and holds drawables.

I could keep the old class as a thin alias or subclass that forwards to the renamed one. That would let call sites move over gradually. It would also leave two names for one singleton, and I would rather not have that. There are few call sites and the change at each is mechanical, so I am doing a straight rename. Every reference moves to DrawableCache.getInstance(). Both getImage overloads keep their signatures: the name-only form and the (context, folder, name) form. No caller needs any other edit.

In this file nothing else moves. The image keys "popup_color1" to "popup_color8" stay as they are. So do the addView order, which decides what draws on top, and the setFLayoutAuto arguments. The swatches should render exactly as before. Other files have ordering comments that are worth keeping intact: KeypadInputView adds valueView last so it covers the right cap, and IndicatorItemView adds settingIcon before the favourite button. None of that ordering changes. I still need to search the rest of the project for any remaining ImageResourceManager references, including imports and any place that keeps the instance in a field. I also need to rename the class file itself so the build doesn't end up with a dangling type.

IndicatorItemView also calls removeFavoriteIndicatoryKey on the chart channel. "Indicatory" is a misspelling, and I am fixing it to removeFavoriteIndicatorKey in the same pass. The channel's method definition and any other callers have to be renamed with it. I still need to check whether anything else calls it, or whether an add or query counterpart has the same misspelling.

For verification, the main requirement is that the project compiles with no leftover references to the old class or the old method name. Beyond that, a test should pin down that DrawableCache.getInstance() returns one shared instance. It should also check that getImage returns a non-null Drawable for keys the views rely on, such as "popup_color1", "bg_grey_02" and the "image/" ".9.png" assets. Opening the colour palette, the radio buttons and the combo box dropdown should show identical backgrounds. Toggling a favourite indicator off should still remove its key from the channel.